When the sell or search command's background work fails, the player hears nothing: the command just goes quiet and nothing is logged. Players should get a generic "an error occurred, please try again" message, and the failure should be logged, so they aren't left guessing.

In the sell path, createListing feeds thenAccept into handleListingResult. If that future fails, or handleListingResult itself throws, the exception dies in the chain. The search handler has the same problem after its thenAccept. This matters more now that SearchService rethrows SQLException as CompletionException instead of returning an empty list. Without a handler, a database failure that used to show as "no matches" would now produce nothing at all.

I'll attach exceptionally after each thenAccept. That way it catches both an upstream failure and an error thrown inside the result handler. The handler logs with logger.error, using the player name and ex.getMessage(), then sends the "error-occurred" message with the same red default text as the other handlers, and returns null. ex.getMessage() on a wrapped CompletionException may be less useful than the cause's message, so that is worth a look.

Tests should check that a failed createListing or search future sends the message exactly once, and that a successful one does not.